In the takeaway order list, pending-payment countdowns on rows already on screen stop whenever a load-more happens, even a load-more on the last page that sends no request. Loading more should leave existing countdowns running; only a real refresh that replaces the list should stop them.

Right now requestTakeawayData calls mTakeawayAdapter.closeTime() first, before anything else, on every call. That includes a load-more, and a load-more on the last page that only stops the footer spinner and returns. The adapter is about to track every running OrderTimer and have closeTime stop them all. With that, this early call would freeze every visible countdown on any scroll-to-bottom. That is wrong for load-more, because the old rows stay and new rows are only appended.

So the call belongs only in the refresh branch of the response handling, just before getDataHolder().setData replaces the list. Load-more keeps calling addData and leaves the timers alone. One side effect is that a refresh now stops old timers only once its data arrives, not before the request goes out. That seems better, since the old countdowns keep showing until the new rows replace them.

A test should check three things. A load-more keeps the existing countdowns ticking. A last-page load-more stops nothing. A refresh stops all earlier timers before the new data is bound.